Several helper functions assign a value to a local variable and then immediately return that variable. This affects the Rx interval and timer factories and a number of view-binding inflaters and small utilities elsewhere. The extra locals add noise and trip the "unnecessary local variable" style warning. These functions should return their expressions directly, with behaviour left exactly as it is.

In the Rx companion helpers, each of createObservableInterval (both overloads), createObservableTimer and createSingleTimer builds the RxJava source on INTERVAL_SCHEDULER or TIMER_SCHEDULER, stores it in a local named observable or single, and returns it on the next line. The local is never read for anything else, so it only adds a line and a lint warning. I'll return the call expression directly. I'm deliberately not switching to expression-bodied functions. Keeping the block bodies and explicit return types leaves the KDoc placement and the public signatures exactly as they are, which keeps the change minimal.

The same pattern appears in the adapters' setViewBinding and onCreate-style inflaters, in Context.isTablet, and in a VastManager helper, so I'll clean those up in the same pass for consistency. There are no edge cases. The returned values are evaluated identically, and nullability (for example the lastOrNull chain) is unchanged. No new tests are needed, because existing scheduler-based tests for the timers and intervals should pass untouched. Compiling cleanly with the warning gone is the check.